ErrorReporter forwards exceptions and log lines to Crashlytics through calls like c_2.a().d(ex) and c_2.a().c(...), which say nothing about what they do. It should use the documented Crashlytics API, so maintainers can read, review and safely update the error-reporting path.

Right now logException writes the throwable to Logcat under the "FabricHelper" tag. It then calls com.google.firebase.crashlytics.c_2.a().d(ex). The log helper builds a string like "3/Foo: bar" and passes it to c_2.a().c(...). From the names I can't tell which method records a non-fatal and which adds a breadcrumb, and that is the problem. The matching calls elsewhere in the project, in AdUtils, the ad presenters and remote config, are being moved to the named SDK types at the same time. So ErrorReporter should follow suit rather than keep its own idiom.

I'll import FirebaseCrashlytics and call getInstance().recordException(ex) and getInstance().log(logString). Behaviour should stay the same: the try/catch wrappers, the Logcat output and the string format are untouched. A test should check that logException still records the exception and that the log helper still passes the "level/tag: message" string through. Both methods should keep swallowing any failure from Crashlytics.